The user page shows only the user's mobile number under the nickname. Users also want to see the major they are enrolled in, so they can confirm at a glance which programme their account belongs to. The major should appear next to the mobile number in that same line.

When the user info LiveData has a value, the binding reads the head portrait, the nickname and the mobile number from it. It puts getUserMobile() alone into vmUserInfoUserMobile, and that value probably drives the single text view under the nickname. The user info object already exposes getMajorName(), so the data is there; it just never reaches the screen. The smallest fix is to build that one string from the mobile number, two spaces and the major name. I prefer this to adding a separate text view and a new binding field, which would need layout work for a purely cosmetic addition.

One edge case matters. Plain string concatenation turns a null mobile or null major into the literal text "null", so I need to check whether the backend can leave majorName empty. The layout's binding expression for that text probably should be updated the same way so the two stay in agreement. A test should pin down that a user with both fields set shows "mobile  major", and it should show what appears when the major is missing.